The Dagger factory classes, AccountManagementPresenter_Factory among them, implement a local `unnamed.ProvidingFactory` interface instead of Dagger's own `dagger.internal.Factory`. They should implement the standard Dagger type so every factory is consistent with Dagger's conventions and its tooling.

AccountManagementPresenter_Factory currently declares that it implements `ProvidingFactory<AccountManagementPresenter>` and imports it from the `unnamed` package, next to `BasePresenterInjector`. The same pattern runs through the other `_Factory` classes, both module-provider factories such as MainModule_ProvideRegisterContractViewFactory and constructor factories such as CacheManager_Factory. All of them are marked `@DaggerGenerated` and hold either `javax.inject.Provider` fields or a module field, so they are meant to follow Dagger's contract. Dagger's own type for that contract is `dagger.internal.Factory`. It is probably what the rest of the Dagger wiring expects, so I am switching every factory to it rather than keeping a parallel interface alive.

For this file, I swap the supertype to `Factory<AccountManagementPresenter>`, import `dagger.internal.Factory`, and drop the `unnamed.ProvidingFactory` import. The `BasePresenterInjector` import stays because it is still needed. The class body and its provider fields do not change. Once no class refers to `ProvidingFactory`, it still needs a look to decide whether it can be deleted. The check that matters is compilation: every factory must still satisfy the `Factory`/`Provider` contract with `get()`.